The My Meeting acceptance test only covers the profile, the rated-events list and settings/sign-out. Two user-facing features on that screen are never exercised end to end. One is the paper requests list, which should show an event once the user requests its paper. The other is the trip report, which should share a text summary of the user's My Schedule events along with each event's rating. A regression in either would go unnoticed. The test should confirm that both work the way a user would reach them.

Today the test signs in, opens the profile row, rates event 40003 through a throwaway SPIEEvent, and checks that the ratings list shows one row. It then goes back to the top of the My Meeting tab and moves on to settings and sign-out. The paper requests row and the trip report button are never touched. I want to cover both without adding a separate test, because each one depends on state the existing flow already builds: the sign-in, the rated event and the hub.

I keep the SPIEEvent in a local so the same event can be rated and then marked with updateRequested("40003"), the way the event screen stores a paper request. Then I open the row behind myMeeting_PaperRequestsButton and wait with AppDriver.idleUntil until paperRequestsListView holds exactly one item, mirroring the ratings check. The trip report only lists My Schedule events, so after goToTop I add 40003 to the schedule with MainProgramActivity.toggleMyScheduleStatus(hub, 40003, 0) and assert that it returns true.

Then I click myMeeting_TripReportButton. I expect it to launch a chooser, so I read the next started activity from the Robolectric application shadow and unwrap EXTRA_INTENT to get at EXTRA_TEXT. The assertion looks for the thumbs-up glyph directly in front of the event title "Attosecond pulse generation in gases". That pins down both that the scheduled event appears and that its rating is rendered in the report. I'm inferring that a rating of 4 maps to the thumbs-up marker; I need to confirm that against the report-building code before relying on it. Because the trip report check happens on the meeting activity before settings, the sign-out assertions that follow are unaffected. The test name grows to describe the broader coverage.